The Dagger factory that builds FeatureToggleUseCase keeps its five dependencies in fields named aProvider through eProvider. Its constructor also crams every parameter onto one long line. Nothing in a name says which repository a provider supplies. A reader has to count argument positions in get() to see that the third provider feeds the AppRepository slot or the fifth feeds SupportMailRepository, and that makes it easy to misread or miswire. The providers should carry descriptive names, and the constructor should be readable. Behaviour, types, casts and argument order must stay exactly as they are.

Today FeatureSharedInteractor_Factory holds five providers named by letter. Two are typed as extending FeatureToggleRepository and LogRepository. The other three are Provider<?>, and get() casts them to RemoteConfigSharedRepository, AppRepository and SupportMailRepository before passing all five, in order, to the FeatureToggleUseCase constructor. With letter names, the only link between a field and its role is its position. I want each field named after the dependency it supplies. The names are featureToggleRepositoryProvider, remoteConfigRepositoryProvider, appInfoRepositoryProvider, logRepositoryProvider and platformSupportRepositoryProvider, which follows the naming I am using in the sibling factories. In those, AnalyticsUseCase_Factory also gets appInfoRepositoryProvider and platformSupportRepositoryProvider, and CommonCloudModule_ProvidePresetStatusUseCaseFactory renames its module field to module.

I considered tightening the wildcard Provider<?> types or dropping the casts while I am in here. I am deliberately not doing that. This is a pure rename plus reformatting. Changing generic bounds would alter the constructor signature that callers compile against, and that widens the change beyond readability. So the parameter types, their order, the casts and the construction call in get() stay identical. Only identifiers change, and the constructor parameters go one per line.

The main risk is a transposition: assigning a renamed parameter to the wrong field, or swapping two names in get() so a provider ends up behind the wrong cast. Because three providers share the type Provider<?>, the compiler would not catch a swap among them. The failure would only show up at runtime as a ClassCastException. A test should build the factory with distinct stub providers for each slot and check that get() succeeds. Ideally it also checks that each dependency reaches the matching FeatureToggleUseCase argument. Callers pass arguments by position, so their call sites probably need no edits, though I will still compile everything that constructs this factory.